The diagnostic screen still builds its rename/name error text from the old UI error type. The rename state's error field now carries the app's API exception, so this screen has to read the message from that exception. That keeps the screen compiling and keeps meter rename errors showing correctly.

In DiagnosticScreen, the name-error lookup takes the rename state whose meterId matches details.meterId. It reads `matching.error` as a `UiError` and uses `error.message()`. If that message is null or `wi.j_2.H` flags it, the code falls through to the text for the error code. The rename state's `error` field is probably now an `ApiException` from `app.errors`, so the `errors.UiError` import and the local variable type are wrong. The message accessor is also different: the user-facing text on `ApiException` is `getDisplayMessage()`. I use that rather than a generic exception message, since the screen needs display text, not internal detail.

The control flow stays the same. The null checks on `matching`, `error` and the message stay, and so do the `H` filter and the fallback to code-based text. I also update the comment to name the new type.

A test should pin down three cases:
- a matching rename state with a display message shows that message;
- a null or `H`-flagged display message falls back to the code-based text;
- a rename state for a different meterId is ignored.